In Library > Songs, holding a song should select just that song and show a selection bar with "1 song". The selection's overflow menu then acts on more than the chosen song, because it takes every row in the list. Its actions, such as Play, should cover only the songs actually selected, or selection is pointless. This needs a test.

The selection menu sheet in MenuSheetContent, case 10, goes through the list it is given. It unwraps each selection.ListEntry to its song and passes them all to MenuSheets.SongsSheet. Its comment assumes that list holds only the chosen rows. For the library lists it probably holds every row instead, each one a ui.scroll.ToggleState that carries its own selected flag. So the sheet ends up with the whole library. I could filter where the list is built, but the wrappers already know whether they are selected. Filtering inside the sheet covers every caller at once: it skips any ToggleState whose isSelected() is false. Entries that are not ToggleState wrappers still pass through unchanged, so any caller that already passes only chosen items keeps working.

The test in FromTheStartLibraryTest goes through the app first: it plays Paper Crane, likes songs and skips ahead so the library has content. It then holds Paper Crane in Library > Songs and checks that the bar reads "1 song" with close and select_all. Next it opens more_vert, taps Play, and checks that Paper Crane by Paper Kites Club is what plays. I also add selection to the class comment's list of what job 10 covers.